Pictures from the media store lose their EXIF rotation when they are loaded into the picker, so photos taken sideways can show up turned the wrong way. Each picked picture should carry its orientation and keep it when it is passed between screens.

Today ImageItem holds size, addTime, mimeType and isFormatSupport, and nothing about rotation. Its Parcelable constructor and writeToParcel both list the fields in the same order, so any item that goes through an Intent or a Bundle keeps only those values. The media store query probably already asks for ORIENTATION, since the new test's rows include that column, but ImageItem has nowhere to store it. I add an int orientation field and carry it through the parcel. It is written and read at the same spot in both methods, after mimeType and before isFormatSupport, so the two sides stay in step. An int fits the store's degree values.

The data source still needs a look to make sure it fills the field from the cursor column. Any code that draws the thumbnail or the preview could then use it. A test should round-trip an ImageItem whose orientation is not zero, for example 90, through a Parcel and check that the value and the fields after it come back unchanged. The folder-grouping test already supplies an orientation column. Items from older callers that never set the field keep the default of 0.